The event dispatcher is still tied to the old target interface and its revision number. Replicated stores such as VariantManager now expose a last-updated value, and they are built and registered per process under a shared namespace. The dispatcher should wrap these stores and report that value after each call. Other code also needs to hand the dispatcher a log target. Separately, the string decoder fails on an empty input because it touches the first character before checking the length. An empty string should decode cleanly.

Today EventDispatcher holds an EventTarget2, and getTarget returns it. invoke locks on that target. For the special name in strings[2] it returns getRevision directly. For any other name it calls the reflected method and then returns getRevision. VariantManager now implements SnapshotStore, whose value is getLastUpdated, and the new DispatcherBuilder builds the dispatcher with a SnapshotStore. So the field, the constructor parameter and the getTarget return type all become SnapshotStore. Both return paths in invoke switch to getLastUpdated. Locking on the target stays the same. Callers that use getTarget, such as the refresh path in ServiceEventSender, already expect a SnapshotStore.

Other code probably calls dispatch(LogTarget) on the dispatcher, so the method has to exist. For now it does nothing. I still need to check what callers expect from it before relying on it.

The decode helper uses a do-while. It XORs chars[0] before it ever compares the index with chars.length. With an empty encoded string, that indexes an empty array and throws. Because decode runs while the static tables are set up, the failure would surface there. Turning it into a plain while loop with the bound checked first fixes the empty case. Non-empty strings take the same path as before: same key schedule by index % 5, same XOR, same intern. I won't touch the key values or the tables.

A test should decode an empty string and get "" back without an exception. It should also confirm that a non-empty input gives the same result as before. Finally, invoke should return the store's getLastUpdated value on both the special-name path and the reflective path.